LocationUpdater still logs through the old Logger and disposes its services subscription through the old RxUtils helper. Across the app, logging and Rx utilities are being gathered into the newer logging and observable helper modules. This class should use those current helpers too, so the old ones can eventually be retired. Location updates must behave exactly as they do now: one live subscription at a time, and clean teardown on stop.

Right now LocationUpdater gets its logger from Logger.forClass, and it calls RxUtils.dispose on servicesSubscription in two places. The first is startUpdates, where any earlier subscription is dropped before a new one is made on ServicesAvailability.servicesAvailabilitySubject, so only one stays live. The second is stopUpdates, before active is cleared. Other classes are already moving to Logger2 and ObservableUtils. Logger2 now has a forClass(Class) entry that simply delegates to getLogger. So switching the field type and the factory call is a direct swap, and the log field keeps its name and the way it is built. That is better than calling getLogger here, because callers across the codebase keep the familiar forClass spelling.

For disposal, ObservableUtils.disposeQuietly is the replacement. The subscription starts out null and is nulled or reassigned later, so whatever I call has to accept null and a Disposable that is already disposed without throwing. The old RxUtils.dispose was relied on for that, and I still need to check that disposeQuietly does the same. The subscription wiring, the scheduler use and the active flag ordering stay as they are. A test should pin down a few cases: stopUpdates before any start doesn't throw, a second startUpdates disposes the first subscription, and stopUpdates leaves the subscription disposed with active false.